The category adapter loads its banner images through the single-letter wrapper `g_2.b(context).a(...).a(...).a(...)`, and each item's banner comes from `b()`. Nobody can tell what the chain does without guessing. I want this to read as ordinary Glide with the image-loading behaviour unchanged, so the adapters can be maintained like the rest of the code.

Today `onBindViewHolder` in `ServerCategoryAdapter` calls `g_2.b(context)`, then `.a(items.get(position).b())`, then `.a(R.drawable.ic_progress)`, then `.a(holder.categoryImage)`. The comment says that only the image is bound and that the item's value and `ic_progress` go in ahead of the target view. I read that chain as with/load/placeholder/into. That matches how `CategoryAdapter` and `SplashAppAdapter` are being converted, and it matches `PublisherInterstitial`, where `.h()` becomes `asBitmap()` and the `g` target becomes `SimpleTarget`. So I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...getBanner()).placeholder(R.drawable.ic_progress).into(holder.categoryImage)`.

I don't add a wrapper of my own, because the sibling adapters call Glide directly. This only works if the item class exposes `getBanner()` in place of `b()`, so that accessor rename has to land at the same time, and I still need to check every other caller of `b()`. The comment is updated to name `getBanner()`. Each bind should still show `ic_progress` until the banner URL loads into `categoryImage`, and that is what a test should check.